The home screen's dock and the action items on the desktop are wired to the wrong things. The dock's menu slot behaves as the device-settings shortcut and its search slot as the phone dialler. The Category action opens the app drawer when it should open the category store. The home options' Settings entry jumps to system settings instead of the minibar editor. The minibar saved in that editor never appears on the home screen without Home restarting itself. I want the dock's Apps and Search items, Category, Settings and the minibar to each do what its name says.

Today `ShortcutActions.findById` treats a desktop or dock item's stored action value as an `ActionType` ordinal. The dock is seeded with value 3 for its menu and 8 for its search, and those ordinals land on DeviceSettings and Phone. The home test confirms this: it finds a "DeviceSettings" item in the dock, and picking an action from the options lands a "Phone" item at 0,0. Category goes through `HomeActivity.current.openDrawerCenter()`, so it opens the drawer. The drawer test even opens the drawer by clicking the desktop's Category item. The options' settings button asserts `Settings.ACTION_SETTINGS`.

The root cause is that there is no action type for "open the app list" or "open search". The ordinal mapping then silently resolves 3 and 8 to unrelated shortcuts. I will add `Apps` and `Search` to `ActionType` and keep them as standalone items, `ShortcutActions.apps` and `ShortcutActions.search`, rather than entries in `items`, so the minibar editor does not offer them. In `findById`, values 3 and 8 go to those two items, and every other value keeps the ordinal lookup. I do not renumber the stored values, because items already saved on users' desktops would break. Apps opens the drawer on the passed HomeActivity, and Search starts SearchActivity. Category moves to a new `openCategory()` that starts ResListActivity, which keeps the drawer and the store separate.

The minibar itself needs to exist on Home. I will add `refreshMinibar()`. It rebuilds the icons of the `minibar` LinearLayout from the stored list, one equal-weight icon per action, with each tap running `ShortcutActions.perform`. It hides the bar when the minibar is switched off. It runs at startup, and the editor should be able to trigger it while Home is alive, so Home no longer has to restart to pick up edits. The settings option on Home then opens MinibarEditActivity. Because the Settings import falls out of use in this test, it goes.

Edge cases: the Adjust value still has no entry, and unknown values past Phone must still return null. Now that `ActionType` grows past Phone, I need to check how `findByName` behaves for the new ordinals. The Category case still reaches Home through the static `HomeActivity.current`, which needs to be non-null when the action runs. Any dock seeding that relies on 3 and 8 needs a look, to confirm the labels render as "Apps" and "Search".

In the tests I want to pin these down. The dock holds Contacts, Apps and Search. Clicking Apps in the dock opens the drawer with labels sorted and searchable, and it closes on back. Both the search bar and the dock's Search start SearchActivity. The desktop's Category item and the minibar's Category icon, child 2 of the minibar, both start ResListActivity. Picking an action from the options now yields a Search item at 0,0. The options' settings button starts MinibarEditActivity. The minibar has one child per default action and follows the enable switch between GONE and VISIBLE.